Several Robolectric fragment tests each open MainActivity the same way. They store the token and login source in preferences, build the activity, wait for the ViewPager adapter, switch to a tab, idle the main looper and look up the tab's fragment view by its switcher tag. PurchaseFragmentTest, MyWalletFragmentTest, DashBoardFragmentTest and PlaceholderFragmentTest all carry their own copy. Any change to how the app starts or how tabs are found now has to be made in each one. I want that setup in one shared place, with the tests keeping their current behaviour.

Today PurchaseFragmentTest's purchaseTab() registers a member and then does all the setup itself. It writes the token and the "api" login source through PrefManager on RuntimeEnvironment's application and builds MainActivity with Robolectric. It waits until the ViewPager at R.id.container has an adapter, selects position 4 without smooth scrolling, and idles the main looper. Then it takes the view of the fragment tagged "android:switcher:" plus the container id plus ":4". The wallet test does the same for position 5, and PlaceholderFragmentTest keeps private main() and tab() helpers with that logic. Every copy builds the switcher tag string by hand, so a change to the pager or fragment tagging would mean editing each file.

TestBackend is already the shared test helper the tests use for register and waitUntil, so I'll move the two steps there. One opens MainActivity with a given token and login source and waits for the pager adapter. The other selects a tab position, idles the looper and returns the fragment's view. I'm keeping the two steps separate, as PlaceholderFragmentTest already does. That test opens one activity and then visits tabs 1, 2 and 3 in turn, so a single combined helper would not fit it. purchaseTab() then becomes an openMain call followed by a tab call for position 4. The test still waits on balanceText and descriptionText and still keeps main in its field, so it works the same as before.

With that done, purchaseTab() no longer uses Looper, ViewPager, PrefManager, Robolectric or RuntimeEnvironment, so those imports go. shadowOf is still used elsewhere in the file and stays. No new test is needed. The existing purchase assertions passing unchanged is what should confirm that the shared helpers reach the same tab state.